EstimateSearchListActivity no longer compiles against the shared sales components. `DataResource` now takes a type parameter. `ViewModelFactory` takes differently named constructor arguments. `SalesRepositoryProvider` is now reached through `getInstance()`. The activity still uses the older forms. It should build again and behave as before: configuration loads and then sets up the adapter, errors show, the progress indicator toggles, search results display, and the empty-state message shows only once the adapter exists and is empty.

Right now the activity builds its view model through `ViewModelFactory` with the named arguments `invoiceSandboxWrapper`, `salesRepositoryProvider` and `baseActivity`. It reads the repository provider from the `SalesRepositoryProvider.instance` property. It also treats `DataResource`, `DataResource.Error` and `DataResource.Loading` as if they had no type parameter. Those APIs have moved on. Other callers now pass `DataResource<*>` into their handlers, as InvoiceItemPriceActivity does, and call `SalesRepositoryProvider.getInstance()`, as AttachmentListActivity does. This file fails to compile against them.

For the factory I'm switching to the new parameter names: `sandboxWrapper`, `repositoryProvider` and `owner`. I'm keeping named arguments rather than positional ones like AttachmentListActivity uses, because the names make the mapping clear to a reader. `SchedulerProvider.instance` stays as it is here, since that access is not what's breaking. `handleConfigurationResult` and `handleEstimateListResult` will take `DataResource<*>`. The star projection matches how the live data is observed. Because `data` ends up typed as `Any?`, the existing unchecked cast to `List<Estimate>` stays, along with its `@Suppress`. In the `when` branches I'm using `is DataResource.Error<*>` and `is DataResource.Loading<*>` to match the existing `Success<*>` branch. The `when` in the list handler has no `else`, so it probably relies on the sealed hierarchy to stay exhaustive. I'll check that before counting on it. In `updateEmptyState` I'm calling `getItemCount()` explicitly. A null adapter still compares as null against 0, so the message stays hidden before setup.

No behaviour should change. A test should check four things. A successful configuration sets up the adapter. Errors reach `showError` with the given title and message. Loading toggles the progress indicator according to `toShow`. The empty message is visible only when an adapter exists and reports zero items.